Every network call in the app sets its Volley retry policy with bare numbers for the retry count and backoff multiplier, copied from screen to screen. In the dashboard detail screen the comments also get the timing wrong: they say the retry waits 20 s and a dead connection fails after about 40 s. Other screens correctly say about 60 s. I want every screen to use Volley's own default retry count and backoff instead of hand-typed values, with the comments giving the real worst-case wait. Behaviour should stay exactly as it is now.

Right now each request in this activity, the two dashboard-detail fetches and the add-to-favorite call, builds a DefaultRetryPolicy with a 20 * 1000 ms timeout, a literal 1 for retries and a literal 1.0f for backoff. The same triple appears across the other activities and the messaging service, sometimes written as 1 and 1 with no float suffix. I believe those literals equal Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, which are one retry and a multiplier of 1.0. So I can use the library constants without changing how any request behaves, and the updated comments still describe one retry and backoff 1.0.

The real error is in this file's comment. Volley grows the timeout on each retry by adding timeout times the multiplier. The second attempt therefore waits 40 s, not 20 s, and the worst case is about 60 s, not 40 s. Comments in Search_Restaurant_Activity, About_Us_Activity and Chat_Activity already say this. I'll correct the comment here, and the matching ones in Dashboard_Activity, MyFirebaseMessagingService and Detail_History_Activity, so they all agree. I'm keeping the 20 s timeout as a literal because it differs from Volley's default timeout. The tags passed to addToRequestQueue and the shared-tag comment stay as they are.

In Detail_History_Activity I'll also replace the magic -1 passed to setResult with RESULT_OK, for the same reason. A useful unit test builds one of these policies and checks two things: the current timeout is 20000, and after one retry() it is 40000. A second retry() should then throw. That fixes both the retry count and the 60 s worst case, so a later change to the constants or the comments can't drift apart unnoticed.